Opening a manual workout in the workout form crashes when its stored category id is missing from the loaded category list, for example a category the brand added after the app stored its categories. The form should open with no type selected, then show the category once a later load includes it.

In the presenter, when localParams has a category id above zero and listOfCategories is present, the code looks up selectedCategory with getCategoryById. It then reads selectedCategory.getCategory().getId() straight away. The lookup returns null when the stored id is not in the loaded list, so this path throws. That happens when a workout refers to a category that came after the app's stored copy of the categories.

I am wrapping the id, name, view update and toolbar update in a null check. Dropping the stored id or choosing a default would lose the user's category. With the guard, localParams keeps its category id, and the form behaves like a new workout with nothing selected until a later load contains the category and the same method fills it in. A test should open such a workout and wait for the newly added category name to appear in the type field. It should then change the duration to 30, save, and check that the stored workout keeps category 5 with the new duration.